In `ListFieldAccessor.mergeLists`, the local names `list`/`list2` and `size`/`size2` do not say which side is the source and which is the target. That makes the merge logic easy to misread. The names should make the roles clear, and behavior must stay exactly the same.

`mergeLists` reads the `ProtoList` at `offset` from both the source and the target objects and takes their sizes. If both are non-empty, it copies a non-modifiable target with capacity for both sizes, then appends the source elements. Finally it writes back the target list if the target had elements, otherwise the source list object itself. The comments already talk about "the frozen target" and "an empty target". The code then leaves the reader to work out that `list2` and `size2` are the target. I'll rename them to `targetList` and `targetSize`, and rename `size` to `sourceSize`.

I'll keep `list` as it is rather than calling it `sourceList`, because it is reassigned to the target before the final `putObject`. A source-specific name would be wrong at that point. This is purely a rename: conditions, the `copyWithCapacity(sourceSize + targetSize)` call and the write-back order stay the same. Existing merge tests should pass unchanged. It is still worth having tests that cover the three cases: both lists non-empty with a frozen target, an empty target taking the source object, and an empty source leaving the target in place.